Alignment values used by our row and column layouts are declared under a scatter of inconsistent local types, such as RowAlignment, VerticalAlign, HorizontalAlignment and TextStyleKey. This hides that they are all the same concept. Callers should see one alignment type wherever they pick an alignment for a layout policy, so layout code reads consistently and is easier to follow.

In ClinicContentLambda, the padded row takes LayoutConstants.CENTER_VERTICAL into a local typed as RowAlignment. That local is passed straight to LayoutPolicies.create along with a SpacedByArrangement, composer10 and 54. Other layout call sites store their alignment in locals of differing types, such as VerticalAlign, HorizontalAlignment, AlignmentVertical, TextStyleKey and AlignmentKey. Arrangements are similar, with HorizontalArrangement and VerticalArrangement used in different places. These values all go to the same kind of measure-policy factory, so the split types only make readers believe there are distinctions when the code treats them alike.

I am retyping the local here as Alignment, with the same constant. The other call sites get the same treatment, and their HorizontalArrangement and VerticalArrangement locals become Arrangement. Nothing in the call, the flags or the padding changes. I still need to check that LayoutConstants.CENTER_VERTICAL can be assigned to Alignment, and that the parameter of LayoutPolicies.create accepts Alignment. A compile of the affected modules, plus any existing UI tests, should confirm that rows still center their children vertically with 8.0 spacing.